The Playfield accessors getStateId, getStateValue and setStateValue have vague names. Callers use them to mean the current gun type and its remaining ammo. The same is true of Trooper's shotDelay field, which actually holds the points it awards. The names should say what they mean so the HUD, buttons and tests read clearly.

In HudPanel, the gun icon offset comes from getStateId() minus one, times 50. The ammo count comes from getStateValue(). Reading this, you have to know that the "state" is the current weapon button, since getStateId returns state.buttonType, and that the "value" is ammo. PowerUpButton, SpawnButton and WeaponButton subtract from that value with setStateValue, and their comments already call it ammo. The cause is naming, not behaviour. So I'm renaming to getGunType, getAmmo and setAmmo rather than adding wrappers that keep the old names around.

Every caller has to move in the same step: the HUD, the three buttons and GameWorldTest. The backing field stateValue can probably stay as it is. While I'm at it, Trooper's shotDelay only feeds getPoints, so it becomes points. Nothing about the values changes. The existing test assertions on gun type and ammo should pass unchanged apart from the new names, and that is what confirms behaviour is preserved.